The edit-note screen's view model now goes by EditNoteViewModel, and its constructor takes the new collaborators: NoteUpdater, NoteFinder and NoteRemover, followed by the deleter, entitlements, config and analytics-event sources. Its injection factory still names NoteEditViewModel and the old use-case, analytics, resource and repository types, so the dependency graph no longer lines up with the class it is meant to build. I want the factory to produce EditNoteViewModel with the right dependency in each constructor slot, so that the edit-note screen can be created again.

Right now EditNoteViewModelFactory implements Factory<NoteEditViewModel>. It holds seven providers typed as GetNoteUseCase, UpdateNoteUseCase, GetMembershipUseCase, DeleteNoteUseCase, Analytics, ResourceProvider and NoteRepository. On every get() it resolves each one and calls new NoteEditViewModel with the note getter first and the updater second. The create() method and the public constructor carry the same seven types and only store the providers, so nothing resolves until get().

The view model has been renamed to EditNoteViewModel and now depends on different abstractions. Its constructor begins with updateNote: NoteUpdater, then getNoteChanges: NoteFinder, then finishNoteEdit: NoteRemover. The factory is wrong in two ways. It names a class that no longer exists, and it passes the getter before the updater. That second problem matters because the comment in get() warns that argument order must match the constructor. Swapping the first two would be a silent bug if they shared a type, or a compile error now that they don't.

I'll retype all seven providers in the fields, in create() and in the constructor. They become NoteFinder, NoteUpdater, NoteRemover, NoteDeleter, EntitlementsSource, ConfigRepository and AnalyticsEvents, with imports to match, and I'll drop the old app.client.main imports. In get() I'll pass updateNoteUseCase.get() first and getNoteUseCase.get() second, so the call follows the EditNoteViewModel parameter order. The remaining five keep their current positions. I'm inferring that the constructor's tail after finishNoteEdit runs deleter, entitlements, config, analytics events, and I need to confirm that against the Kotlin class before relying on it.

Another option is to keep the order in get() and reorder the constructor and create() parameters instead. I'd rather not: the Dagger module or component that calls create() probably passes providers positionally, and moving them risks a mismatch there. Leaving the factory signature's positional layout alone means only the types change at those call sites. I'll keep the existing field names such as getMembershipUseCase and analytics in this pass to keep it small, even though they no longer describe their types. Renaming them is worth a follow-up.

Other things need to move with this. Whatever binds EditNoteViewModelFactory.create must now supply providers of the new types, so the module bindings for NoteFinder, NoteUpdater, NoteRemover, NoteDeleter, EntitlementsSource, ConfigRepository and AnalyticsEvents need a look. The view model itself also changes in ways callers will notice. effects becomes viewEffects, the posted effect becomes EditNoteViewEffects.Opened instead of Finish, and the warning enum is now EditNoteWarning. So the fragment or activity observing it will need updating, and I'll search for NoteEditViewModel references elsewhere. The remark in get() that same-typed use cases could be swapped without a compile error is probably no longer true, since every parameter type is now distinct. I'll decide whether to reword it.

A test should build the factory from seven distinct stub providers and call get(). It should check that the result is an EditNoteViewModel and that each stub reaches its intended role. For example, an update path should hit the NoteUpdater stub and a finish path should call NoteRemover.delete. It should also check that every get() returns a fresh instance, and that create() resolves no provider until get() runs.